The channel visibility screen (ChannelVisibilityManagementFragment), which holds channel ordering and the reset-to-playlist-order button, cannot be reached. Nothing in the settings hub opens it, so users have no way to reorder channels or reset their order. The settings hub's navigation menu needs a channel management entry that opens this screen, next to the existing group management and group visibility entries.

Today SettingsActivity builds its navigation menu from ids such as NAV_GROUPS and NAV_GROUP_VISIBILITY. It maps each id to a tag string and to a fragment factory, and none of them create ChannelVisibilityManagementFragment. The channel order reset test says outright that nothing hosts the fragment. So the test builds the fragment itself and forces it into R.id.settings_container with commitNow. That proves the reset logic but not that a user can reach it. I want a real menu item instead of another entry point. I'll add a generated view id beside the others and a checkable item using R.string.menu_gestion_des_chaines, placed right after group visibility. I also need a "channel_management" tag, and a factory branch that returns a new ChannelVisibilityManagementFragment. All three mappings have to agree, or the item selects without showing anything. The string resource probably exists already, but that needs a check.

The test should now enter through the menu. It calls performIdentifierAction with the new id and asserts that the call returns true. Then it waits until the container's current fragment is the channel screen and takes that instance. After that it waits for the group's tab as before. A menu-driven transaction may not commit synchronously, which is why the test polls instead of reading the fragment at once. The test comment should say the screen opens from the hub's channel management entry.